The profile screen and several other screens read the signed-in user's id (and, in one place, email) from shared preferences through an object whose name, d_2, says nothing about its purpose, and which sits under a third-party library's package. The profile screen's logout also clears preferences through it. This makes it hard to see where session data lives. I want every caller to use one clearly named app-owned preferences accessor, with login, fetch and logout behaviour left unchanged.

Today ProfileFragment reads USER_ID twice when connected, once for kycViewModel.fetchByString and once for fetchStringPost, both via d_2.a.getString with an empty-string fallback. The logout handler grabs d_2.a and clears it before starting LoginActivity. The same pattern repeats in AddEmiFragment, ChangePasswordClickListener, PrimaryDetailsClickListener, CheckedChangeListener, TransactionFragment, EnachOnboardingClickListener and the device-list listeners, sometimes through an import and sometimes fully qualified. DeviceFilterClickListener even spells it d_2.sharedPreferences instead of d_2.a, so there are two spellings for what are probably the same preferences.

Rather than renaming d_2 in place, I'll point every caller at AppPrefs.sharedPreferences in the app's utils package, so session storage has a single, readable home. The key point is that it must open exactly the same preferences file and mode the old accessor used; otherwise users already signed in would suddenly have an empty USER_ID and requests would go out with "". I still need to confirm that, and that both old spellings resolved to one instance. While in PrimaryDetailsClickListener I'll swap f_2.n for Kotlin's input.copyTo(output), which probably does the same stream copy but needs a check.

Null handling stays as is: each read keeps the "" default and the ?: "" fallback. The logout comment should name the new accessor. A test should pin that a stored USER_ID reaches both profile fetches, that a missing one yields an empty string, and that logout clears every key, USER_ID included, before LoginActivity starts.